The runnable that handles package add, update and remove events has fallen out of step with the reworked launcher model. It still calls model, icon-cache, database and task-queue methods by names the rest of the model no longer uses, and it still checks the old API-level helper. It needs to work against the model as it is now, with the same behaviour: icons and favorites cleared per package, shortcut titles renamed and saved, removed items deleted, pending install requests dropped, and the bind and cleanup work queued in the same order.

Right now the runnable loops over the package names for its mode. In the removal path it clears the icon cache and favorites for every package, even when no app matched, and then sends the hidden-apps change with false. In the update path it updates the package in allAppsList and refreshes its icons through iconHelper when the name is not empty, then always removes the package from the icon cache, which it reaches through appState. In the add path it adds the package, refreshes icons, and sends the change with true. After that it binds added apps through model.bindItems. It renames and saves the shortcuts of modified apps, found with getItemsForComponent and filtered by isAppShortcut, then posts a DeferredBindRunnable. It deletes items, either every item of each package in mode 3 or only the items of removed components, and posts DeferredBindRunnable2. Last it posts a WeakTargetReleaser and, when Utilities.isApi23 is false, an ActiveRefRunnable.

The problem is that the model around it has moved on. The new loader code and the add-and-bind runnable queue work with taskQueue.enqueue and store items with addItemToDatabase. Icon work goes through model.iconHelper rather than appState's cache. The runnable still speaks the older names: post, saveItem, deleteItemFromDb, getItemsForComponent/getItemsForPackage on the instance, broadcastHiddenAppsChange and Utilities.isApi23. So it has to be brought onto the current surface.

I'll do a one-to-one rename of each call and keep the structure and control flow untouched. Icon cache removal becomes iconHelper.removeIconsForPackage, and the refresh becomes updatePackageIcons. The label broadcast becomes updateAppLabelTags with the same boolean. Binding becomes addAndBindAddedWorkspaceItems with the same four arguments. Item lookups become the static LauncherModel.getItemInfoForComponentNameOf and getItemInfoForPackageNameOf, which take the model explicitly. Saves and deletes become updateItemInDatabase and deleteItemFromDatabase. The version gate becomes FeatureFlags.isAtLeastM. I could add old-name aliases to the model instead, but that would leave two names for each operation and hide the drift, so I'm not doing that.

There are a few things to keep exact. Every queued runnable stays at priority 0 and keeps its order, so the releaser still runs after both deferred binds. The ActiveRefRunnable still reads callbacks again from model.callbacks. The icon removal in the update path must stay outside the empty-name check. The suspendUpdates copy of the added list must still be passed as the first list. The loop casts each item to ShortcutInfo, so isShortcutInfoUpdateable must admit no more than isAppShortcut did. I still need to check that its filter matches, or the cast could fail. The removal path also still calls removeFromInstallQueue with the launcher prefs and the package list.

Elsewhere, the model, the icon helper and the feature-flag holder need the new names with the old semantics. That work is probably already in progress next to the loader rewrite. The add-and-bind runnable is reached through an addAndBindWorkspaceItems call with a different signature. I still need to look at how addAndBindAddedWorkspaceItems relates to it, and whether both end up placing items the same way.

A test should pin down these behaviours. In mode 3, every item of each package is deleted and its queued install requests are dropped. In the other modes, only the items of removed components go. Modified apps get their shortcut titles rewritten and persisted before the deferred bind runs. The queue order is deferred binds first, then the releaser. With the version flag false, each of the three modes also enqueues the active-reference runnable. Icons are cleared for packages that matched no app.